The Dagger factory classes that feed ManagerProviders give their injected providers positional names such as firstProvider, secondProvider and so on up to sixthProvider, and in one place storageProvider. To learn what firstProvider or fifthProvider actually supplies, a reader has to count through the constructor's generic types. That makes the factories hard to review and easy to misread, above all the six-argument statistics-manager factory. Each field and parameter should instead say which dependency it holds. Construction order, per-call reads and null checking must stay exactly as they are.

SextupleProvidesFactory holds six javax.inject.Provider fields named firstProvider through sixthProvider. Their types are, in order, IStatsDataSource, LevelManager, ILevelResultManager, IPackProgressManager, ContextProvider and IUserManager. The constructor and the static create() take them in that order and store them unchanged. get() reads each provider once, left to right, passes the values to module.provideStatisticsManager, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names carry none of this type information. That is the whole problem: the code behaves correctly, but a reader has to match "fifth" against the signature to learn that it is the ContextProvider. Reordering arguments during a later edit would also be easy to miss in review.

My plan is to name each field and parameter after the type it provides, with a Provider suffix: statsDataSourceProvider, levelManagerProvider, levelResultManagerProvider, packProgressManagerProvider, contextProviderProvider and userManagerProvider. The last-but-one reads awkwardly because the type is itself called ContextProvider. I still keep the mechanical pattern, since any cleverer name would break the rule that lets a reader predict the field name from the type.

I also consider two alternatives. One is to leave the names alone and add comments mapping positions to types. The other is to swap the provider list for a small holder object. Comments drift out of date, and a holder changes the shape of create() that callers depend on. A pure rename keeps every signature's types and order the same. Parameter names in Java are not part of the call contract, so callers of create() or the constructor should not need to change. Even so, any caller that passes arguments positionally still gets the same mapping, and that is worth confirming.

The same naming should apply across the sibling factories so the module's factories read consistently. PairProvidesFactory becomes levelManagerProvider and levelResultManagerProvider, and its explanatory comment in get() has to name the new identifiers, because it currently talks about firstProvider being read before secondProvider. QuadProvidesFactory gets unlockedLevelManagerProvider, levelResultManagerProvider, statisticsManagerProvider and packProgressManagerProvider. StorageTripleProvidesFactory drops both storageProvider and the positional names for unlockedLevelDataSourceProvider, userManagerProvider and levelManagerProvider. Its get() comment refers to storageProvider, firstProvider and secondProvider, so it needs rewording too. In SextupleProvidesFactory the comments speak of "all six providers" and "the same order that create() and provideStatisticsManager use" without naming fields, so they stay accurate as written. Other factories that are probably in the same set need the same check for stale names in comments or strings.

The edge cases are about preserving behaviour, not adding any. Evaluation order in get() must stay left to right so that side-effecting providers run in the same sequence. If any provider throws, the module is never reached, and the rename must leave that unchanged. Nothing is cached between calls. The null check and its message stay byte-for-byte the same. I have to be careful that each renamed field is assigned from its own renamed parameter. With six same-shaped lines, a swapped pair would still compile whenever the types coincide, and here some types do repeat across factories.

A test should pin the mapping down. It would build the factory with six stub providers that each return a distinct marker and record the order in which they are called, plus a module stub that captures its arguments. It should then assert that provideStatisticsManager receives each value in its declared position. It should also assert that every provider is read exactly once per get(), in order, that a second get() reads them all again, and that a null from the module still raises with the same message. The same pattern covers the pair, quad and storage-triple factories.